The message tests claim to exercise what a user does, but they don't. They fire clicks straight at views, and the logistics list test builds a fresh, detached row from the adapter and calls the list's item-click by hand. So the tests can pass when the on-screen row doesn't react to a finger, is hidden, or isn't laid out. I want these tests, like the other journey tests, to press the views actually shown on screen with real touches, still getting past the app's one-second tap guard. A passing test should then mean the screen really works for a user.

Today the message tests open screens through tapPastClickGuard, which goes past the shared tap guard but still only calls the click path. In the logistics test the row is made with rows.getAdapter().getView(1, null, rows). That creates a new view that is not attached to the ListView, and rows.performItemClick(row, 1, 1) then sends the item click with a position and id we choose ourselves. None of this proves the ListView would send a press on its second visible child to the item listener. The row could be off screen, have zero height, or have a child that eats the touch, and the test would still pass.

So I'm moving these tests onto touch-driven helpers in the shared test base: touchPastClickGuard in place of tapPastClickGuard, and a plain touch for pressing the logistics row. The other journey tests (quotes, home, mall) are moving the same way, so the message test follows the shared convention and keeps no private variant. I'd rather send a down/up through the real view tree than keep performClick with extra visibility checks, because the touch path covers dispatch, hit-testing and the list's own click handling in one step.

For the row I need the live child instead of a freshly inflated one. Its index is the adapter position minus rows.getFirstVisiblePosition(). The text assertions (product name, status, quantity, price, and the "订单号：" prefix on tv_ordercode) then also run against what is really displayed. One edge case: getChildAt returns null when the row isn't laid out or is scrolled away. Right after the await on an adapter count of 2 the list may not have laid out yet, so the row could come back null and texts(row) would fail. A two-row list probably shows both rows, but this needs checking. If it turns out flaky, waiting for layout, like the home tests' laidOut/shown helpers, is the fix; the quotes test handles a missing row by scrolling to it. I also want to check whether the pull-to-refresh list adds header views. If it does, the adapter positions and the child index would no longer match.

Besides this file, the shared base needs touch and touchPastClickGuard to exist and to still wait out the one-second guard the way tapPastClickGuard did. Every caller of tapPastClickGuard should be renamed so nothing still uses the click-only path. The home dot test and the centre test only change how they tap, not what they assert.

The tests should still pin down the same outcomes, now reached by touch. The message icon starts PushMessageActivity_. The logistics, asset-change and customer-service rows start their screens, with UdeskChatActivity for the chat. Logged out, the icon leads to LoginActivity_. Pressing the second logistics row, as displayed, starts LogisticsTraceActivity_. If the item listener stops responding to the real row, these tests should now fail.